The hotel and scenic-spot tests and the home-screen tests each keep their own copy of the same helpers. Both have a check that the app's next start is the container screen hosting a given fragment, and both return that screen's arguments. The copies differ slightly: only the home version turns missing arguments into an empty bundle. Typing into a field by its hint and pulling a refresh layout are also each defined in only one test family. One shared set of helpers should serve every UI test, so all tests check navigation the same way.

Right now HotelScenicTestBase has nextStartOf(screen). It takes the next start, asserts that the intent's ParameterField.CANONICAL_NAME extra equals the fragment's canonical name, and returns the ParameterField.BUNDLE extra as it is, which may be null. HomeTestBase has nextContainer(fragment). It makes the same check but returns an empty Bundle when the extra is missing. HotelScenicTestBase also owns type(root, hint, text), and HomeTestBase owns pull(layout, down). Both bases extend AppTestBase, so the duplication exists only because each family grew its own helpers.

I'll move nextContainer, type and pull up into AppTestBase, with the imports they need: Bundle, SystemClock, MotionEvent, EditText, ParameterField and assertNotNull. Then I'll delete the copies from both subclasses and the imports they no longer use. I'm keeping the name nextContainer and its empty-bundle behaviour rather than nextStartOf, because never returning null is the kinder contract. Callers that read getString or getSerializable then fail on the value, not on a NullPointerException. Every nextStartOf call has to switch over: HotelJobsTest, ScenicJobsTest, OpenBookedOrderTest, and dialShareAndReserve inside HotelScenicTestBase. Other test classes might still call the old name, so a compile check across the test sources should catch anything I miss.

Nothing about behaviour should change for these tests, since each of them reads real arguments that the app passes. The one semantic difference is that a missing bundle now yields an empty bundle instead of null. That only weakens a null failure into a failed value assertion. The check on the fragment's canonical name stays exactly as it was. The existing hotel, scenic, booked-order and home suites are the tests that should pin this down, and they should pass unchanged after the move.